The wish list screen's binding calls its MaterialButton `searchButton`, but that button only triggers a refresh of the list. The misleading name makes the screen harder to follow. The field should be named for what the button actually does, with behaviour unchanged.

Today `WishListBindingImpl` receives the MaterialButton from `bindings[5]` through the `SwitchLoaderBinding` super constructor and refers to it as `searchButton`. The constructor clears its tag. In the setup block that runs only on the first binding, guarded by `dirtyFlags & 32L`, it gets `refreshClickListener`. Nothing about it relates to search, so the name misleads anyone reading or wiring the screen. Several other bindings have the same kind of mismatch, such as `card`, `topBox` and `container`, and they are being renamed alongside this one.

I am renaming the reference to the plain `button` rather than keeping an alias, so the field has a single name. The field is probably declared in `SwitchLoaderBinding`, so the declaration there needs updating too. The layout id and any fragment code that touches `searchButton` still need a look so nothing refers to the old name. The renamed field keeps the same index, the same tag clearing and the same click listener. A test should check that clicking the button still fires `refreshClickListener` after the first bind.